The closet list screen doesn't build against the support library, SQLBrite and RxJava APIs the project uses. The fragment, like several activities, calls the database, the query stream, the subscription, the adapter and the options-menu setup through short, unclear names (a, b, c, d, q) and types that don't resolve. It also asks the application for a component under a name the others don't share. The screen should call these libraries by their real API names and use the app's single component accessor, so that it compiles and reads clearly. Its behaviour should stay the same.

Right now ClosetFragment declares its injected database as com.c.b.a and its subscription as b.a.b.b. It runs its query through a chain of one-letter calls: db.a(...), then .b, .c, .a(b.a.a.b.a.a()) and .a { result -> ... }. onCreate calls q(), and the adapter is refreshed with it.d(). Where these names come from is unclear, but they don't match the real types. The chain is a SQLBrite query on "item, item_category, item_parent_category", mapped per cursor row, filtered by colour, observed on the main thread and then subscribed. So the fragment should hold a BriteDatabase and an io.reactivex Disposable. It should call createQuery, mapToList, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. On pause it should call dispose, setHasOptionsMenu(true) belongs in onCreate, and the adapter needs notifyDataSetChanged.

Injection has the same kind of mismatch. This fragment calls getClosetUpComponent2(). ViewItemPagerActivity and GenerateOutfitActivity call getAppComponent(), and EditItemColorActivity calls getComponent(). I'm settling on getClosetUpComponent() everywhere. The app class probably needs a look to confirm that accessor exists and has inject overloads for every caller. Injection stays in onAttach, before onResume reads db, so the ordering the comments rely on doesn't change.

With the real Fragment signatures, activity is nullable and onCreateView receives a non-null LayoutInflater. So I'm making the inflater parameter non-null and using activity!! both where the app is fetched in onAttach and where the context is built inside the subscribe callback. That callback fires on the main thread after a query emits. Asserting there matches the existing assumption that listener is still attached, which already uses !!. I'm keeping the behaviour described in the comments: the subscription is dropped in onPause and rebuilt in onResume, and each emission builds a new ClosetItemAdapter. The companion TAG gets @get:JvmName("getTag"), probably because Java callers reach it as getTag rather than the default getTAG. That should be checked against the callers.

The sibling activities need the same translation so everything agrees. BriteDatabase and Disposable replace the unclear field types. getSupportActionBar and setDisplayHomeAsUpEnabled replace f() and a(true). The AlertDialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Intrinsics helpers and io.reactivex.functions.Function and Consumer replace their short-named forms. Any file that still names the old types won't compile once these change, so I'll search the whole project for com.c.b and b.a.b rather than stop at the ones I've touched.

For tests, the main thing to pin down is that the fragment compiles and that the filtered query still flows through. Given a filter, onResume should query the three joined tables and drop items that fail ClosetItemQueries.matchesColor. It should then post a new adapter on the main thread. After onPause, the subscription should be disposed and null, and a second resume should re-query. Setting the selection mode should clear the selected ids and notify the adapter. The fragment should also report that it has an options menu.